The screen content lambda still builds its column spacing from the project's own `layout.Arrangement` and `layout.VerticalArrangement` types. Other composables have moved to the standard Compose foundation `Arrangement`. This screen should do the same so spacing is expressed one way across the app, and so the local arrangement types can eventually be dropped.

In `ScreenContentLambda`, the column spacing is a `VerticalArrangement` obtained from `layout.Arrangement.spacedBy(spacing)`, with `spacing` set to 12. The comment there says the same value is reused for the inner row. Nearby files are switching from helpers with unclear names (`j_2.g`, `x.h`, `j_2.c`) to `androidx.compose.foundation.layout.Arrangement`. This file is one of the holdouts still importing the local arrangement types.

I'll replace both local imports with the foundation `Arrangement` and type the value as `Arrangement.Vertical`, since it is used as a column's vertical arrangement. The other layout imports stay: `BoxKt`, `ColumnKt`, `ColumnScope`, `LayoutModifiers`, `RowKt` and `ProgressState`. Whatever consumes `vertical`, and anything that gets it through those `layout` helpers, still needs a look to confirm it accepts the foundation type. If the inner row reads the same value, it may need a `Horizontal` view. The spacing value of 12 does not change, so a screenshot or layout test should show the same 12-unit gaps between column children as before.